On the old home screen, when the user is in a served city but no shop delivers to where they are, the "no shop nearby" row should tell them the merchant join hot line. Today that row never shows the number: the line that should carry it stays empty, even though the city's config has loaded a hot line. Would-be merchants need that number to get in touch, so the row should read "商家加盟热线：" followed by the configured number.

In ShopGoodsAdapterV32, NoShopNearbyViewHolder calls DydApplication.getJoinHotLine() in its constructor and drops the result, so nothing ever lands in the view. The holder also has fields for the hot-line text view and its root, mTvHotLine and mVJoinLineRoot, which that constructor never sets. My fix is to look up R.id.btn_join_us in the item view and fill it from the fmt_jon_hot_line format string with the hot line as the argument. I set mVJoinLineRoot to that same view so any code that shows or hides the join line acts on a real view rather than null. I am keeping the lookup in the constructor, not moving it to binding. That assumes the hot line is already loaded before the row is inflated. The app's config load probably makes that true, but I still need to check.

The test should pin the real path. It starts by calling SystemConfigManager.init("320100") the way the start screen does, then waits until getJoinHotLine() returns "400-800-1234". It grants fine location and sets a last-known GPS fix in 溧水 (31.651, 119.0284), which is in the city but served by no shop. It binds LocationService and opens MainActivity, then waits for btn_join_us to appear. Finally it asserts the exact text "商家加盟热线：400-800-1234" and that the view is VISIBLE.